The gym favourites test walks to the gyms list by hand, opening the main screen, tapping the bottom icon and picking a tab. It should reach the list the same way as the other gym tests, so a navigation change doesn't break this test separately.

Right now aGymMarkedFavouriteShowsInTheFavourites gets to the list in four steps. It calls SignedIn.openMainRestored(), clicks R.id.icon_layout_2, idles for 200 ms, and then selects tab index 1 on the TabLayout found under R.id.tabs. Only then does it wait for "Parkside Studio" and tap that row. Those steps encode layout details (the icon id and the tab position) directly in the test. If the gyms screen moves or the tabs are reordered, this copy goes stale on its own. The project already has a GymsFlow helper with openGymsList(), probably shared with other gym tests, so the sensible move is to call that instead of keeping a local variant.

Before switching I still need to check that openGymsList starts from the same restored signed-in state and ends on the same tab. Otherwise the wait for "Parkside Studio" could time out, or it could find the row on a different list. Once the TabLayout reference is gone, its import is unused and goes too. The rest of the test, from waiting for the row through marking the favourite and checking it appears, stays exactly as it is. The test should still show that a favourited gym appears in the favourites, now reached through the shared path.